DatabaseOperation's switch mixes unrelated work into a class that should only hold database operations. Case 0 draws with a colour filter on a CacheDrawScope. Case 1 resumes a BroadcastFrameClock frame awaiter. Case 6 assigns heb.c, and case 10 writes a preference under uk4.b. Nothing seems to build DatabaseOperation with any of these ids, and they lean on types such as nh, oy8, cn1, heb and uk4 that appear to exist nowhere. I want DatabaseOperation cut down to the operations that are really built, so it is easier to read and depends on less. The dropped behaviour should be kept unchanged somewhere apart from it.

Today DatabaseOperation.invoke switches on operationId, and the whole switch sits inside a try whose comment says anything thrown in a branch is rethrown. Case 2 and several later cases deal with SQLiteConnection and statements, closing each statement in a finally. Case 7 returns the value boxed as a Long. The other four cases have nothing to do with a database. Case 0 halves the float held in the upper 32 bits of the CacheDrawScope size and draws with a colour filter built from value. Case 1 calls the awaiter's callback with value and resumes the continuation, passing a Result.Failure if the callback throws, and does nothing when either is null. Case 6 stores value into heb.c. Case 10 sets a MutablePreferences entry and returns null.

As far as I can tell, every builder of DatabaseOperation passes ids 2–4, 9, 11, 13–15, 18–22 or 24–29, so ids 0, 1, 6 and 10 are never reached. I still need to confirm that with a full search before relying on it. I would rather move these branches, unchanged, into a separate holder class that nothing calls than delete them or rewrite them against real types. That keeps the behaviour on record without pulling the unresolved types into DatabaseOperation.

The rest of the switch should stay exactly as it is, including the statement closing in finally and case 7. One thing still needs a look. Once those cases are gone, an unknown id would land in whatever default or fall-through the switch has, and I should check what that is. A test should check that each built id still returns what it did before. It should also check that an id of 0, 1, 6 or 10 no longer does any drawing, frame resumption or preference write.